The nickname screen in registration no longer compiles. The current-user model and the input checker have been renamed elsewhere in the project, so its calls to set the nickname and validate it are now stale. It needs to build again and keep validating and saving nicknames as it does now.

SetUserNicknameActivity saves the trimmed text from nicknameEdit through UserSession.getCurrentUser().setUserNickname and then calls UserSession.saveUserData. Its submit path shows the toast "昵称不能为空！" for an empty nickname and "昵称长度过长！" when the length is greater than R.integer.user_nickname_max_size. It rejects a badly formatted nickname with InputChecker.checkNickname. The user model now exposes setNickname, matching the getNickname that other views already read. The checker now exposes isValidNickname. Both old calls therefore fail to resolve.

I'll point the two calls at the new names and leave the flow alone. The empty check, the length check, the order of the checks, the toasts and the max-size argument all stay the same. I won't add compatibility aliases on the user model or the checker. SetUserHeadIconActivity is moving to isValidNickname and getFolderName in the same pass, so a single naming is cleaner. Other screens still need a look for stale setter or checker calls. A test should pin down that a valid nickname ends up in the saved user data. It should also check that empty, too-long and malformed input still produce the same three toasts.